Dialog classes such as ShareWebviewDialog still call shouldShow and dismiss on BaseDialogFragment9 for their duplicate-show guard and their dismissal. These calls should go through the common dialog fragment base, ZMDialogFragment, instead, so that every dialog shares one guard. Behaviour must not change.

ShareWebviewDialog has two static helpers. dismissIfShown returns false for a null FragmentManager and otherwise returns BaseDialogFragment9.dismiss(fragmentManager, TAG). show creates and shows a new instance only when BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) agrees, so a repeated call does not stack a second copy under TAG. Many sibling dialogs use the same guard, for example GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment and PairInMeetingActionSheet. I am pointing all of them at ZMDialogFragment in the same pass, so no class keeps calling the old helper.

I am only changing the class that receives these static calls. I am not adding a wrapper or a new helper. The arguments stay the same, the null check in dismissIfShown stays, and the javadoc and inline comment get the new name. I still need to check that ZMDialogFragment.shouldShow and ZMDialogFragment.dismiss have the same signatures and semantics. That matters most for the null-manager case, which LicenseDialogFragment passes through unchecked. A test should pin down three things: dismissIfShown(null) returns false, a second show call adds no duplicate under TAG, and dismiss returns the helper's result.